Several SDK strings are hard-coded as literals scattered across classes. These include the preference key for the ZenmeLin ID, the bundled config file name, the privacy page path appended to the H5 base URL, the login-notice version key and the notice status endpoint path. Duplicated literals drift and are easy to mistype. Each should be defined once in the shared constants class, with behaviour unchanged.

In the data collector, the init path reads the ZenmeLin ID from preferences under the literal "ltbase_sp_ZenmeLinID", defaulting to "". It opens the asset "ltgame.cfg" and loads it into Properties, and it builds the pre-privacy URL by appending "/ucenter/privacy" to sdkH5Url. The notice manager and notice net classes likewise embed "sp_loginNotice_version_Key" and "/api/sdk/notice/status.htm". None of these has a single source of truth, and the notice manager both writes and reads the version key, so one typo would silently break the comparison.

I'll point these sites at named values in LTBaseConstant, which is probably already where shared keys and URLs belong, rather than adding per-class static fields. The constants must hold exactly the current strings. Otherwise stored IDs and notice versions from existing installs stop being found, and the config asset or URLs would change. The trailing-slash double-slash behaviour stays as it is. The notice classes need the LTBaseConstant import. A test should pin down that each constant equals the old literal and that the privacy URL and notice URL come out identical.